The task code is harder to read than it needs to be. In getLedoRegistrationsByLedo the parameter is a single letter, l, while the loop variable over registrations is called ledo. A registration is therefore named like the ledo it is compared against. The status-selection logic also wraps every access to state.code in a cast to Statuscode, which hides the real Finished/Unfinished rules. I want these places to read cleanly, with accurate names and no needless casts, while behaving exactly as they do now. They sit on paths that decide task completion.

getLedoRegistrationsByLedo takes a Ledo called l and loops over getLedoRegistrations() with a variable called ledo, which is actually a LedoRegistration. The check "ledo.ledo.ledoCompare(l)" is correct but confusing to read. I'll name the parameter ledo and the loop variable registration. Then the comparison reads registration.ledo.ledoCompare(ledo), and the completion filter reads registration.code and registration.quantity. The behaviour stays the same. A null ledo or a null list still gives an empty list. A registration with a null ledo is still skipped. With checkCompletion set, code and quantity must both be non-null. I need to keep the unbraced nested ifs and the existing precedence of && over || exactly as they are.

In the state-selection block, every use of state.code and finishedState.code is cast to Statuscode just to reach internalcode. Other call sites are being cleaned up the same way: StateRegistration, DASStateRegistration, TaskDisplay, and ActivityTask with Activitycode. So the declared type of code on these registrations should expose internalcode directly. I'll confirm that this compiles against the current field declarations before I drop the casts. Once the casts are gone, the Statuscode import here is unused and can go too.

The selection rules must not change. A state counts only if its code and internalcode are non-null. Every such state gets the registration's externalmobileuserid and user copied onto it, not just the one that is picked. A Finished state replaces a null pick or an Unfinished pick regardless of time. Between two Finished states, the later timestamp wins. An Unfinished state is picked only when nothing is picked yet, or when the current pick is Unfinished and older. Any other code is ignored, and null is returned if nothing matches. Timestamps are still dereferenced unguarded; I'm not changing that here.

Related cleanups go along with this: fixing the misspelled parameter name in notInLedoList, renaming planeTeamMembers to plannedTeamMembers, and inlining needless locals in getTypeForList and BarcodeAnalyzer. Tests should pin down the current results. For getLedoRegistrationsByLedo, cover a null ledo, a registration with a null ledo, and checkCompletion both on and off. For the state pick, cover a Finished state beating a newer Unfinished one, a later Finished beating an earlier Finished, a newer Unfinished replacing an older Unfinished, and unknown codes giving null. Also check that user fields are copied onto every state with an internal code.